Our TextWatcher implementations use the meaningless parameter names p0, p1, p2 and p3. This makes it hard to tell the text apart from the position and length arguments. They should use descriptive names that match the TextWatcher callback meanings, with no change in behaviour.

In VendorFilterWatcher, beforeTextChanged, onTextChanged and afterTextChanged take p0…p3. onTextChanged only reads p0, the changed text, and uses it for the case-insensitive vendor filter. The filtering logic itself is fine. The problem is readability. The three Int arguments mean different things in each callback: in beforeTextChanged it is start, count and after, and in onTextChanged it is start, before and count. The generic names hide that, so a later edit could easily pick the wrong one.

I'll rename to s, start, count/before and after to match the platform's TextWatcher meanings. I'll also replace every read of p0 in the bodies with s. This is a pure rename, and the condition and filtering stay the same. The same pattern appears in BrandFilterWatcher and in the anonymous watcher in PickLocationActivity, so I'll update those too for consistency. No behavioural test is needed. Existing filter tests, if any, should still pass, and the code must still compile.